Our activities talk to the server by passing bare integer request IDs to BaseApp.sendRequest and to the completion and error listener maps. In the meeting detail screen these are 601, 621 and 582, and the same kind of magic number appears across the meeting, mail, contact and user-info screens. Nobody can tell which server request a number stands for, and a typo quietly routes a reply to the wrong handler or to none at all. Every request ID should be written by a readable name taken from the generated request definitions, with no change in what is sent or handled.

Today MeetingDetailActivity registers its handlers in registerRequestHandler with literal keys. 601 maps to queryMeetingListCompleteSuccess and queryMeetingListCompleteFail, 621 to queryMeetingStatusSuccess and queryMeetingStatusFail, and 582 to accessMeetingSuccess and accessMeetingFail. getMeetingInfo sends 601 with meetingId and userId and 621 with meetingId. enterMeeting sends 582. Each number appears in more than one place, and nothing ties the send site to the listener key except my memory of the value.

The root of the problem is that these IDs are defined in the generated request layer, yet the UI code copies the raw values instead of referring to them. If the generated numbering ever shifts, every copied literal goes stale with no compiler warning. The generated RequestEntryPoint class in com.dorlaria.plugins.request.gen already exposes named constants. REQ_MEETINGREQUEST_GETMEETINGINFO, REQ_MEETINGREQUEST_GETMEETINGSTATUS and REQ_MEETINGREQUEST_ACCESSMEETING are the ones this screen needs. Using them makes the intent readable and lets the compiler catch a misspelling.

I could add a local set of private static final ints per activity, but that only moves the duplication and still drifts from the generator. Referencing the generated class directly is the one source of truth. The handler method names stay as they are, including the oddly named queryMeetingListCompleteSuccess for the meeting info call. Renaming them would mean touching the dispatch-by-name strings and belongs to a separate change.

The same treatment goes across the other screens. AddressActivity uses the meeting-rooms query, and MailAddActivity and MailBindActivity use mail sending, binding and lookup, all taken from the plugins request package. MineInfoActivity, UserDetailActivity and ModifyPhoneActivity use the contact, user-info and SMS validate-code requests. Those import RequestEntryPoint from com.dorlaria.request.gen instead, so I need to pick the right package per module and not assume one class serves all. Where a module's handler map holds several IDs, as in MailBindActivity with two, the send call and its listener key must use the same constant, or replies get dropped.

The key edge case is value equivalence. Each constant must equal the literal it replaces, so that 601, 621 and 582 still reach the same server endpoints. I'll probably check the generated class for each name before swapping. A test should pin that each constant equals the old number. It should also check that registerRequestHandler puts the send-site constant into both the completion and error maps, so that a success or failure reply for the meeting info, status and access requests still reaches the same-named methods.